Nothing in the auto-sign test suite checks the "follow me" feature end to end. A signed-in user who turns on location following from the sign tab expects the app to report the device's position to the server every five minutes, but no test confirms that turning it on starts the location service or that a fix reaches the server. I want a test that signs a user in, turns following on through the real prompt, moves the device, and checks that the server records the new location.

The suite already drives a SignedInApp against a fake server. It checks auto sign-in outcomes, such as the location_id recorded for user JK56LM, and it checks that the "ForegroundServicePeriodic" work gets scheduled. Follow-me has no coverage. I will write a new test that signs in through WolApiClient.instance.signIn directly, using location 2 and a questionnaire answer of "60" for expected_time_input, then waits until the callback has fired and AppPreferences.INSTANCE.isSignedIn is true. The app refreshes on resume, so I pause and resume the controller. Then I move the ViewPager2 to the sign tab and wait for btnSign to read "Sign out", so the UI reflects the signed-in state before I tap btnLocationFollow.

The follow prompt is an AlertDialog, and its negative (second) button is the one that turns following on. That is easy to get backwards, so I will note it in a comment. I wait for isManualFollow, assert with startRequested that LocationUpdatesService is started, then set a fix at -33.8482, 151.1791 through HostPlayServices. I advance the main looper by five minutes with idleFor(Duration.ofMinutes(5)) rather than sleeping, which keeps the test deterministic and exercises the reporting interval itself.

The test should pin down two things. The server's last_geolocation for JK56LM becomes non-null, and it contains the latitude I injected, which proves the reported value is the device's fix and not some stale default. I poll with waitUntil, because the upload is probably asynchronous even after the looper has been advanced. This needs new imports: DialogInterface, ViewPager2, WolApiClient and Duration. I should also check that the fake server's user() map actually exposes last_geolocation.